The discovery tab fragments, including the "Stars" list, call the pull-to-refresh layout, the virtual-layout helpers and the refresh/load-more callback through single-letter names such as `d`, `g`, `a(j)` and `b(j)`, and `i` for the layout helper. These do not match the libraries' public API. The analytics helper is also imported from inconsistent packages across screens. The code is therefore hard to read and probably won't build cleanly against the declared dependencies. These screens should use the libraries' real, named API and one analytics package, while keeping paging, refresh, caching and event tracking exactly as they are.

Right now this fragment configures its SmartRefreshLayout with `d(false)`, `e(true)`, `f(true)`, `g(true)` and `a(this)`. It implements a listener interface called `e`, and its callbacks `a(j)` and `b(j)` handle load-more and refresh. It builds its vlayout helper as `new i()` and hands the adapter list over with `delegateAdapter6.b(...)`. None of these names tells a reader what happens. I can't confidently match them to the public SmartRefreshLayout and vlayout APIs either, so I probably can't rely on them resolving against the library versions we declare. The analytics import has the same problem. This file pulls `AreaStatistics` from `com.analytics.event`, and a sibling screen uses `com.statistics.agent`. FoundOneFragment calls `track` where the others call `onEvent`.

The fix is to use the libraries' named API everywhere. The work is a careful one-to-one mapping. Each call has to keep its argument and meaning, so I am changing names only, not behaviour. Inferring from the call order and the usual SmartRefreshLayout setup, the mapping is:
- `d(false)` → `setEnableOverScrollDrag(false)`
- `e(true)` → `setEnableScrollContentWhenLoaded(true)`
- `f(true)` → `setEnableLoadMoreWhenContentNotFull(true)`
- `g(true)` → `setEnableAutoLoadMore(true)`
- `a(this)` → `setOnRefreshLoadMoreListener(this)`

The interface becomes `OnRefreshLoadMoreListener` with `RefreshLayout` as the callback parameter. The `i` helper becomes `LinearLayoutHelper`, and `b(adapters)` becomes `setAdapters`.

One overload needs attention. In `initListener`, `g(true)` enables auto load-more. In `tryLazyLoad`, the zero-argument `g()` ends the refresh, and `h()` ends the load-more. These map to `finishRefresh()` and `finishLoadMore()`, not to the setter. Mixing them up would still compile with the real names but would change behaviour. The callbacks need the same care. `a` is the one that advances the page, so it is `onLoadMore`. `b` resets the page to 1 and calls `loadStartList(request, false)`, so it is `onRefresh`. The `i()` called when `getNumberOfElements()` equals `getTotalElements()` ends paging, so it becomes `finishLoadMoreWithNoMoreData()`.

I considered simpler alternatives. Aliasing the short names or wrapping SmartRefreshLayout in a helper would leave the unclear vocabulary in place and add a layer. Renaming in place keeps every fragment reading the same as the library documentation. For analytics, I'm standardising on `com.analytics.agent.AreaStatistics` with `onEvent`, since most screens already use `onEvent`. FoundOneFragment's `track` calls become `onEvent` with the same event keys (`find_1`, `find_6`, `find_7`, `find_8`).

The same translation has to go into the sibling screens. FoundOneFragment and FoundTwoFragment get the same refresh setup. FoundTwoFragment also needs its video manager calls mapped to `GSYVideoManager.instance()`, along with its `releaseAllVideos()` comment. CommonGoodsFragment_3 needs the listener interface and analytics import. Other callers of these libraries probably need a look too. I'll search for any remaining imports from the short `a.`/`c.` packages so nothing is left half-converted.

To test this, the project has to compile against the declared library versions first. Then the behaviour should be pinned down:
- A pull-down calls `onRefresh`, sets page 1 and replaces the list.
- A scroll to the bottom calls `onLoadMore` with the page advanced by one.
- Reaching the total element count marks no more data.
- `tryLazyLoad` stops both spinners.
- The cached first page still shows before the network answers.
- `find_3` is still recorded once when the listener is set up.